The second half of checking a device has no tests: viewing a checked device, its remark and photos, relinking its ledger, and deleting it. The first-half check test already knows how to set up a single back-facing camera, make a fake camera JPEG (sharp or flat grey), and bring the preview surface up so the camera opens. That knowledge is private to the one test class, so a second test cannot use it. I want it shared so both halves drive the camera the same way. The first-half ledger search expectation must also match the base data the tests now sync.

Right now `CheckFirstHalfTest` does its camera setup inline. In `fresh()` it clears Robolectric's `ShadowCamera` info and registers camera 0 as `CAMERA_FACING_BACK`. It also holds two private helpers. `scene(sharp)` draws a fixed 1200×900 bitmap, either random black and white pixels from `Random(7)` or flat grey, and compresses it to JPEG. `surfaceUp(screen)` fires `emitSurfaceChanged` on the `SurfaceView43` views, waits until camera 0 is opened, then sleeps 100 ms. The new second-half test needs the same camera for any photo flow. It also needs real JPEG bytes to write as nameplate and equipment photo files for the devices it seeds.

Copying the helpers into a second class would let the two drift apart, so I'll move them into the shared test utilities file next to `all` and `waitFor`. There they become top-level `backCamera()`, `scene(...)` and `surfaceUp(...)`, and `fresh()` just calls `backCamera()`. The seeded photo files don't need 1200×900 images, and writing many of them per test is wasteful. So `scene` takes width and height, defaulting to 1200 and 900. That way `photo()` in the first-half test keeps exactly the image it had. The shared file has its own imports, so I'll use fully qualified names there for `ShadowCamera`, `Bitmap`, `Color`, `PixelFormat` and `SurfaceView`. The first-half class probably ends up with some unused imports I can drop.

The seed order must not change. `scene` still creates its `Random(7)` inside each call, so every call gives the same pattern for a given size. The `SurfaceView43` filter, the 480×640 surface size and the short sleep all stay as they are, so the first-half camera tests should behave the same.

The ledger search for "ZC100" now expects 6 results, not 4, in both the adapter count and the `result_prompt` text. That is probably because the H01 base data the tests sync now has more matching ledgers, likely added so the second half has ledgers to relink to. I should confirm that in the fixture. The tests must pin down that the first half still passes with the shared helpers. The second half must cover detail display, remark, blur flags on photos, ledger relinking and deletion, each against a device saved through the repository.